The composable lambda classes, including StringLambda, implement a project-local BinaryLambda interface, so Kotlin and Compose code expecting a standard two-argument function can't accept them without adapters. They should be usable directly as ordinary two-argument functions everywhere content lambdas are passed or stored.

Today StringLambda implements BinaryLambda. So do ComposableLambdaWrapper, TransactionDialogLambda and ComposeContentLambda. Those types then flow into parameters typed BinaryLambda, such as the content, leading and trailing slots of DropdownMenuSection and the cached singleton fields in ComposableSingletons$AccountScreenKt. BinaryLambda is a second name for the shape kotlin.jvm.functions.Function2 already describes: a composer plus a changed int. Keeping a private interface means these objects can't be handed to code that expects the standard function type. I could keep BinaryLambda and have it extend Function2, but that keeps the duplicate name around. It is cleaner to make StringLambda implement Function2 directly and import it.

Its invoke method, which dispatches on kind 0 to 12 with renderEmptyLabel as the fallback, should need no change. Every field, parameter, getter and cast typed BinaryLambda has to move to Function2 in the same step, or they won't type-check. A test should check that a StringLambda is accepted where a Function2 is expected and that each kind still renders the same way.